In CheckBrandAdapter's getView, the names are backwards. The recycled row view is called `layout`, and the view holder is called `convertView`. Every Android reader expects `convertView` to be the recycled View passed in, so the method is confusing to read and easy to break. We want the usual meaning back: the incoming view named as Android names it, and the holder named as a holder. Behaviour must not change at all. The selection checkboxes, section letters and dividers should render exactly as they do now. The sibling brand and talk adapters are being cleaned up the same way.

Right now getView takes the recycled row as a parameter named `layout`. It declares a local `CheckBrandHolder convertView`. When `layout` is null it inflates `list_select_brand_item2` and fills the holder's letter, name, line and checkbox views. It then stores the holder with setTag. Otherwise it pulls the holder back out with getTag. The binding code sets the section letter and divider visibility and the checkbox image from `mCheckSelect[position]`. It then returns `layout`. The logic is fine. The trouble is only that `convertView` names the holder and not the View, which is the reverse of the framework's meaning. Anyone changing this method could easily mix up which object they are touching.

The fix is a pure rename. The parameter becomes `convertView`, as in the Adapter contract. The holder local becomes `holder`, and the method returns `convertView`. The other option would be to keep `layout` and only rename the holder. But the same change spells the parameter `convertView` in SelectBrandAdapter, TalkAdapter and CategoryExpandableAdapter, so matching them here keeps the adapters consistent. I am not touching the inflate call with a null parent, the logging, or the `== true` comparison. They are outside the scope of a naming cleanup, and changing them would mix behaviour into it.

The risk is ordering within the rename. After the change, `convertView` is reassigned inside the null branch to the freshly inflated view. Every findViewById and setTag has to run against that new view, and the return has to hand back the same reference. If one `layout` reference were left behind it would not compile, which is a useful safeguard. The real danger would be calling getTag or setTag on the wrong object, so I will check each holder-field assignment reads from `convertView` and writes to `holder`. The comments about recycled rows still hold as written.

Tests should pin down that a fresh row returns a view whose tag is a CheckBrandHolder, with all four views set. Passing that view back in should reuse the same holder rather than inflating again. Binding the first row of a section should show the letter and hide the line, and any other row should do the reverse. The checkbox should switch between the selected and default drawables to match `mCheckSelect`, including when a row is rebound to a different position.